The saved-jobs use case still uses the old `JobOffer` model and imports `Observable` from the unclear `om` package. The other myjobs and base use cases are moving to `OfferModel` and RxJava's `io.reactivex.Observable`. This one should match them so the types line up across layers and the module builds.

`SCGetSavedJobsUseCase` extends `ObservableUseCase<List<JobOffer>, Unit>`. Its `buildUseCaseObservable` returns `savedJobsRepository.getSavedJobs()` typed as `Observable<List<JobOffer>>`, with `Observable` taken from `om`. The sibling use cases are being migrated: viewed jobs and applied-jobs change checking move to `app.model.OfferModel` and `io.reactivex.Observable`, and recommendations and persisted-info move to `app.model.OfferModel`. If this one stays behind, it probably won't match `SavedJobsRepository` once that repository emits `OfferModel` lists, and its consumers would see two model types for the same concept.

I'll keep the body as a straight pass-through and change only the type parameters, the return type and the two imports. I won't add any mapping layer between `JobOffer` and `OfferModel`, because the neighbours don't use one. `SavedJobsRepository.getSavedJobs()` and the presenters that subscribe to this use case still need a check, to confirm they use the new type. A test should assert that the use case emits exactly what the repository emits as `List<OfferModel>`, including an empty list.